In the secure shell form, switching to a server with no saved SSH details still shows the user name, password, passphrase and authentication type left over from the previous server. That makes it look configured and invites saving the wrong credentials. Unsaved servers should show only the defaults.

The form loads a server's SecureShellDetails asynchronously. In onSuccess, a null result means nothing has been saved yet. In that case it sets host, port and key to their defaults and returns. It never touches userName, password, passphrase or authenticationTypeCombo, so whatever the last-loaded server put in them stays there. The existing comment says no authentication type is chosen, but the combo is never actually cleared.

I'll make the null branch also set the three credential fields to null and call clearSelections on the combo. The defaults for host, port and key stay as they are. Doing this only in the null branch keeps the non-null path unchanged, since that path fills these fields itself. I probably need to check that clearing the combo leaves the credential fields disabled, as the comment says, rather than setting off a selection listener that enables them. A test should load a server with details, then one without, and check that the credential fields are empty and nothing is selected.